The chat reset handlers clear their visibility flag through a helper in a general shared utility class. The same flag-clearing job is done by several different helpers across the chat screens. I want one shared flag setter used everywhere, and I want the leftover unused formatter lookups gone. Behaviour must stay exactly as it is today.

ResetActions dispatches on classId. Cases 0 and 1 call AppHelpers.setBooleanState(mutableState2, false). After that they store ThreadItem.MODEL or Boolean.TRUE in mutableState. The default branch reads ChatTitles.timeFormatter into a local it never uses, then sets mutableState2 to null and mutableState to "". Sibling handlers like StateToggleAction and DismissAction clear flags through VoiceScreens.setFlag, ComposeStates.setFlag and other single-letter helpers. StateToggleAction also carries the same dead formatter locals. I'm moving all of them onto AppHelpersKt.setFlag so there is one entry point.

Here I swap the import and both calls, and I drop the DateTimeFormatter import and local. The one risk is the dead read of ChatTitles.timeFormatter. It might be what triggers ChatTitles' static initialisation, so I need to check that nothing depends on that timing. I also need to confirm that setFlag writes false to the state exactly as setBooleanState did. Tests should pin down that cases 0 and 1 leave mutableState2 false with the right value in mutableState, that cases 2 and 3 still toggle unchanged, and that a negative or out-of-range id nulls mutableState2 and empties mutableState.